The messaging classes are being reorganized. The chat room activities now sit with the other activities. The private and group chat helpers now sit in the shared messaging package with a new class name. The private chat room also exposes its open instance under a different field name. Code in the other-profile screen still refers to the old locations and names, so it no longer builds. That screen needs to work as before against the reorganized messaging code. Unfollowing or blocking someone should still clear their local private chat and close an open chat room with them.

The other-profile screen uses the messaging code in two places, unfollowing and blocking. Before sending the unfollow request, it builds a ChatRoomStore and a PrivateChatMessenger. It then calls removeSetting(userId, "private_chat") and deleteMessages(userId). If ChatRoomActivityPrivate.activeInstance is not null, it finishes that instance. The block flow runs the same three steps when the result is 1. Both flows import ChatRoomActivityPrivate and PrivateChatMessenger from com.daltetec.sestyc.messaging.

That package is going away. ChatRoomActivityPrivate moves under com.daltetec.sestyc.Activities.Messaging. The private chat helper becomes app.messaging.PrivateChatManager, next to the ChatRoomStore this file already imports from app.messaging. The static handle on the private chat room is now called currentActivity, not activeInstance. The story, share-post, share-news and share-story screens are being moved over the same way, so I follow the same pattern here. The imports change, the helper's type and constructor change, and the null-check-then-finish reads currentActivity.

I could add a compatibility shim under the old package or a deprecated alias for activeInstance. That would keep the old names alive, though, and the other screens already call the new ones directly. Renaming at the call sites keeps one path into the messaging code. I keep the local variable name chatMessenger, since it is only local and renaming it would add noise. The single-argument PrivateChatManager(this) constructor needs to exist, as PrivateChatMessenger(this) did. deleteMessages(String) also has to behave the same, and I will check both in the new class. currentActivity should probably still be cleared when the room closes, otherwise the null check could finish an activity that is already dead. That also needs a look.

The behaviour should stay exactly the same, including the order: remove the chat setting, delete the messages, then close the room. The null guard still matters because usually no private chat room is open when the user is on this profile. Other files still referring to the old package need to be found and moved too, or the build stays broken. A test should pin down that a successful unfollow or block clears the user's private chat entry and stored messages. It should also check that an open private chat room gets finished, and that nothing fails when none is open.